The enemy death routine in Gunner and its sibling enemy classes is called isInSpecialList, a name that hides what it does: award score, count the kill and start the death sequence. It should read as what it is, so damage handlers and readers can see at once that the enemy is being killed.

Today Gunner's damage handling drains lives by elapsedSeconds and, once lives drops to zero or below, calls isInSpecialList(). In the viewHeight 506 path it plays grabPlayerAnim first; the other path runs handleKnockback before the call. isInSpecialList itself adds GUNNER_SCORE unless wasDamaged is set, then starts gunnerDieAnim, sets isAttached and plays a sound. Nothing in it checks any list, so the name misleads, and the comment above the branch repeats the wrong name.

I'm renaming the method to kill() and leaving its body untouched. The same misnamed routine exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon. Each has its own copy, so I rename them all together to keep the naming consistent and update every call site and comment, including BikeEnemy's note about re-entry. Other callers in files I haven't opened still need a look. Behaviour shouldn't change, so a test only needs to confirm that a lethal hit still scores (unless wasDamaged is set), counts the kill and starts the death animation.